Dialogs built on BaseDialog ignore the width and height set on their layout's root view. Content shrinks or stretches to the window defaults instead of the size each dialog layout declares, so dialogs look wrong. Each dialog should show at its layout's own size.

Right now onCreate inflates getLayoutId() with a null parent and hands the view to setContentView(view). With no parent, the inflater drops the root element's layout_width and layout_height, because those attributes are only turned into LayoutParams against a parent. The dialog window then falls back to its default params, and the size the layout author asked for is lost. bindViews and applyWindowStyle run after that and keep their order.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That builds LayoutParams from the root's attributes without adding the view anywhere. I then pass view.getLayoutParams() into the two-argument setContentView so the window keeps them. I prefer this to having each subclass set sizes in code, because it fixes every dialog in one place. applyWindowStyle may still set window dimensions, and that needs a look, since it could override the layout's sizes. A test should check that a dialog whose root declares a fixed width shows at that width.